In `start`, the boss bar passed in is referred to by two names: the parameter `bossBar` and a local copy `bar`. The color/style updates use one name and the player handling uses the other. This makes the method confusing to read. The code should use a single name for the bar throughout, with no change in behavior.

Right now `start` takes a `BossBar bossBar` and immediately copies it into a final local `bar`. Inside the runnable, `bossBar.setColor` and `bossBar.setStyle` run each tick, while `bar.getPlayers()` and `bar.addPlayer(p)` use the copy. Both names point to the same object, so nothing is broken. Still, a reader has to stop and check that they are the same bar. The copy is also unnecessary, since the parameter is already final and can be captured by the anonymous class.

I'll rename the parameter to `bar`, drop the local copy, and switch the color and style calls to `bar`. That keeps every existing `bar` reference in the rest of the method valid. The other option, renaming all uses to `bossBar`, would touch more lines for the same result. The method signature keeps the same types, so callers are unaffected.

The comment saying an invalid color or style name throws on every tick still holds; I'm not fixing that here. Behavior should be identical, so any test of the bar updates and player adding should pass unchanged.